The permission checker this builder wraps now lives in a different package and has a different API: its result types, their accessors and the way it checks whether a permission is held have all changed. The builder no longer matches it, so it needs to be brought back in line while keeping its granted, denied and forever-denied callbacks. Two gaps should close at the same time. Callers cannot react when a vendor policy denies a permission on devices below Android 6.0. They also cannot ask whether a permission was refused in a way that means the system will not show the request again.

Today the builder imports PermissionChecker and PermissionResult from the permissioncore package. hasPermission calls checker.isGranted. handleResult branches on three result shapes. Granted feeds grantedListener. Multiple splits into granted, denied and forever-denied arrays for the three matching listeners. Anything else is cast to Rationale, and its permissions go to rationaleListener. The checker now lives under im.zego.roomkitcore.permission, so none of these names resolve any more. The companion Kotlin helper that builds the camera and mic requests is probably being moved to that same package too.

The new result vocabulary maps onto the old one. Granted becomes GrantedResult, read through getGrantPermissions. Multiple becomes MixedResult, which exposes getGrantPermissions, getRationalePermissions and getDenyPermissions. The rationale array is what the old denied array meant: refused, but the system may still ask again. So it goes to deniedListener, and getDenyPermissions goes to foreverDeniedListener. I want to keep each listener's meaning the same for callers, rather than renaming the listeners to follow the checker's words. Callers registered through onDenied probably expect to be able to ask again.

The remaining result type is DeniedResult. Its comment describes it as the denial that happens below Android 6.0, where there is no runtime prompt and a vendor policy decides. Sending that to rationaleListener would be wrong, because there is nothing to explain to the user and no dialog to re-show. I will add a separate lowApiDeniedListener, set through onLowApiDenied, and let the else branch hand getDenyPermissions to it. rationaleListener stays as a field, but this method no longer reaches it. I still need to look at whether anything else calls it.

For hasPermission, the checker's check is now hasPermissions(context, permission), so the builder needs a Context. The owner is either a Fragment or an AppCompatActivity. A small context() helper can use requireContext for fragments and cast the owner otherwise. requireContext throws if the fragment is detached. That is a constraint on when callers may query the builder, and it is worth keeping in mind. On top of that I will add isPermanentlyDenied. It is true only when the permission is not held and checker.isPermissionDenied reports it. Checking hasPermission first keeps a granted permission from reading as permanently denied, whatever the checker has recorded about earlier refusals.

Other code has to follow. Any caller that relied on rationaleListener firing for the non-granted, non-mixed case will stop hearing about it and should probably register onLowApiDenied. The doc comment that says the user refused the permission belongs on onDenied, and it should stay next to it.

Tests should pin down the routing. A GrantedResult with permissions reaches only the granted listener. A MixedResult sends its grant, rationale and deny arrays to the granted, denied and forever-denied listeners respectively, and skips any empty array. A DeniedResult reaches the low-API listener and not the rationale listener. Any listener left unset is skipped without error. hasPermission should pass the right context for both a fragment owner and an activity owner. isPermanentlyDenied should return false for a granted permission, even if the checker would report it as denied.